The main page has three problems. At startup only the first tab ("new") gets its book list; the other two tabs stay empty until the user pages through them. The theme strip shows the wrong keyword list. The book grid drops any last row that is not full: with 10 books, only 6 appear. Every tab should load its first page at launch, themes should show the theme keywords, and partial rows should appear.

The startup worker thread calls getListFromServer(0, mPageNew, 24, "", "") and nothing else. Its results reach the UI through mUpdateListHandler, so tabs 1 and 2 never get an initial list. The fix is to make the same call for tab 1 with mPageIn and for tab 2 with mPageOut, on the same thread, one after another. The handler already takes a tab index, so it should route each result to its own tab. I still need to check that it does not assume a single reply, and that the three requests do not step on shared state.

The theme loader builds GetKeyWordOrMdd(RoadBookConfig.DEVICE_ID, "2"). Judging by the request name, "2" probably selects the destination (mdd) list rather than themes. The theme type is "3", and nothing else about the theme refresh needs to change.

In the grid adapter, getCount computes mAdapterList.size() / 6 with integer division, which cuts off a trailing partial row. I will use Math.ceil of size / 6d instead. The existing cap of page * 8 rows stays. So 50 books on page 1 give 9 rows, capped to 8, and 48 books still show there. The empty slots in a last, partial row are already bound to null. An empty list should still produce one row; the code after the cap probably handles that, but I will confirm it. The Javadoc example is now wrong and needs rewriting. A test should check that a 10-book list gives 2 rows, that 50 books stay capped at 8, and that all three tabs are populated after launch.